The mapper that flips a single flag on the currency-selection screen states (the hidden flag on the plain, deposit and swap-wallet selection states, and the fiat-card flag on the swap-wallet one) still calls a static helper named `copy$default` on those state classes. Related code, such as the `copy` calls on `AccessListState` and `LoadState`, already uses plain `copy`. These cases should call the same static `copy` entry point, so the mapper builds against the state classes' current API. Each case must still return a copy in which only the one intended field changes.

In cases 17, 19, 27 and 28 the mapper casts its first argument to a selection UI state and its second to a Boolean. It then calls a static helper on the state class, passing the current state, placeholder nulls, falses and zeros, the Boolean in one slot, and a trailing int mask. The comment on case 17 says mask 4087 (0xFF7) clears only bit 3, so only the fourth argument, isHidden, replaces a value. Case 19 passes 16379 with isHidden2 in the second slot. Case 27 passes 8191 with showFiatCard in the last field slot. Case 28 passes 16379 with isHidden4 in the second slot. Why the helper is called `copy$default` is unclear. The nearby DefinitionFactory already calls a static `copy` with the same shape (state, fields, mask) on `AccessListState` and `LoadState`. So the selection states probably expose, or are about to expose, their mask-taking copy under that name.

The fix is only a rename at these four call sites. I keep every argument and every mask value exactly as it is, because changing any slot or bit would silently overwrite another field with a placeholder. I won't replace these with hand-built constructors or a new per-field setter. The mask-based static `copy` is the pattern the surrounding code already uses, and one consistent entry point is easier to keep correct. I still need to check that each of the three state classes really has a static `copy` whose parameter list and arity match these calls. I also need to search the project for any other `copy$default` callers on these classes, so nothing is left pointing at the old name.

A test should build each state with non-default values in every field, run cases 17, 19, 27 and 28, and assert that only the targeted Boolean changes. For case 17 that is the fourth field. For cases 19 and 28 it is the second. For case 27 it is showFiatCard. All other fields must stay equal to the input. That pins down both the method switch and the mask semantics.